The address picker hands its chosen province, city and district back to the caller with a bare -1 result code, and a comment has to explain that -1 means success. The intent should be readable from the code itself, so the caller's success check stays obviously matched.

In AddressListActivity there are two places that finish the picker with a result. One is the city-level branch that puts "0" into district_id. The other is the district click case. Both call setResult(-1, intent), and the first carries a comment saying -1 is RESULT_OK and that the caller checks it before reading the extras. The value is correct. The problem is that the literal hides what it means. Anyone changing one call site could easily drift from the other, or from the caller's check.

I'll switch both calls to the Activity's RESULT_OK constant and cut the comment down to the part that still adds something, which is that the caller gates its extras on it. This is not a behaviour change, because RESULT_OK is -1. Nothing else in this file needs updating. Since the value is the same, the useful test is one that checks the existing flow: picking a district, or a city that has no districts, should return RESULT_OK with district_id, city_id and address_name filled in.